The demo screens read timers and zones out of the shared DemoUserInfo singleton, and every read needs a hand-written cast. In the zone list adapter, each chain down to a zone carries two casts, one to DemoTimerInfo and one to DemoZoneInfo. The same casts show up in the adjustments, zone information and edit-location screens, along with TimerOE casts on the timer vector. These casts make the code hard to read. They also mean the compiler never checks what the collections hold. I want the demo model's collections to declare their element types so callers can read timers and zones directly, with no casts and no change in behaviour.

Right now the zone adapter gets its row count by taking the entry at DemoLocation.timerId from getArrTimerInfo() and casting it to DemoTimerInfo before calling getNumberOfZones(). getView does the same walk many times over. It casts the timer to DemoTimerInfo, takes getArrZoneInfo().get(position), and casts that to DemoZoneInfo. It does this once each for the zone title null check, the title comparison and the title text, once for each adjustment comparison and format, once for the debug println, and once for each of the four ids: plant, soil, sprinkler and sun/shade. Every one of those expressions is wrapped in double parentheses just to make room for the casts.

The casts are only there because the accessors probably return raw or untyped collections, so every element comes back as Object. That is the real problem. The fix belongs in the model: the timer list, the zone list inside a timer, and the timer vector should each declare their element types. Once they do, every caller can drop its casts. Fixing one adapter alone would not be enough. DemoAdjustments, DemoZoneInformation and DemoEditLocation all follow the same pattern, and so do the TimerOE casts on getVecTimers(). Those need the same cleanup, and the model classes themselves need a look to make sure the declared types match what is actually put into them.

The repeated chain suggests a second cleanup: pull the current zone into a local variable once at the top of getView. That would shorten the code even more. I am leaving it out for now and keeping this a purely mechanical removal of casts and now-unused imports. That way each changed expression is easy to check as identical in meaning, and the change stays small across all the files. Hoisting locals can come in a separate step.

Behaviour should not change at all. getCount still returns getNumberOfZones(), not the size of the zone list, and getView still indexes the zone list by position. The comment's warning about IndexOutOfBoundsException describes the code the same way before and after. The title logic is also unchanged. A null title shows "Zone N". A title equal to "Zone N", ignoring case, shows just "Zone N". Any other title is appended after " : ". The adjustment text keeps its "+" prefix for positive values, relies on the number's own minus sign for negative ones, and is empty for zero. The four selected ids are still overwritten on every getView call.

For imports, DemoTimerInfo and DemoZoneInfo stop being referenced in this adapter, so both imports go. DemoUserInfo and Constants stay. In DemoZoneInformation, the DemoZoneInfo import has to stay because the type still appears as ArrayList<DemoZoneInfo>, while the TimerOE and DemoTimerInfo imports can go. I also need to check the files not covered here for any leftover casts, and for any code that adds the wrong type to these collections, since that will now fail to compile instead of failing at runtime.

The main test is that everything compiles without the casts. Beyond that, adapter tests should pin down four things. getCount should equal the timer's getNumberOfZones(). A title of "Front Lawn" at position 2 should render "Zone 3 : Front Lawn". Titles like "zone 3" or null should render "Zone 3". Adjustments of 10, -5 and 0 should render "+10 %", "-5 %" and empty text. For DemoAdjustments, saving should still write zone 0's adjustment into its settings and into the "adjustment" preference.